The migration handlers hard-code their numeric item-type codes, such as 99942 for object type dimensions, 99948 for record-level security rules, 99913 for rule sets and 99903 for bundle types. Each code is typed once in the constructor and again in every filter and detail method. Comments even warn that all copies must stay equal. A typo or a partial edit would quietly make a handler skip its own entries. I want each code defined once in a shared place and every handler to refer to it by name. Behaviour must stay exactly the same.

Right now ObjectTypeDimensionMigrationHandler passes 99942 to the AbstractMigrationHandler constructor as its item type. Then, in each method that walks the selection map, it checks `type == 99942` before it fetches the Hierarchy or reads ImportManager.objectTypeDimensionMap. The constructor comment admits that these copies have to match. If one drifts, the base class registers one code while the loops look for another. Nothing fails loudly: entries are skipped and only the header and an empty details list get written. The other handlers repeat the same pattern with their own codes. ErrorStringMigrationHandler also uses another handler's code, 99924 for locale, when it builds tree nodes.

The cause is simply that there is no single definition. I could compare against `this.itemType` in each loop, since the constructor already hands the code to the base class. That would remove the duplication inside one handler. It would not help when a handler refers to another type's code, as the error-string handler does with locale. So I'll put named int constants in a shared MigrationConstants class in the migration package: OBJECT_TYPE_DIMENSION, RECORD_LEVEL_SECURITY_RULES, RULE_SET, BUNDLE_TYPE, ERROR_STRING, LOCALE and so on. Each handler then imports it and uses the names both in its super call and in its comparisons.

The values must be carried over exactly, because these codes probably appear in exported XML and in selection maps built elsewhere. Changing a number would break existing export files. The constants should be compile-time `int` values so that the `==` comparisons against the unboxed Integer keep working as they do today. The comments that point at specific literals or line numbers go stale, and I'll reword them. I still need to search the rest of the codebase for the same literals, for example in ImportManager, the render utilities and any UI code. Otherwise old copies stay behind.

A test should check that each constant equals its old literal. It should also build each handler and confirm that its itemType equals the matching constant. Then a round trip through the detail, filter and import methods with a selection map that mixes types should still process only that handler's entries.